Several fragments keep companion arrays of KProperty references to their view-bound properties, and the Java click actions fetch these arrays into locals they never use. This is dead weight that implies a dependency that isn't real. It should go, with back and navigation behaviour unchanged.

Right now RemoveQuasaTor has a companion object with a @JvmField array, propertyDelegates, holding references to btnTurnOff and banner. Its only reader is case 17 of c_2's run method. That case assigns the array to a local called removeBrokenProperties and then never uses it. StartFragment, FunnySoundsFragment, ChooseCategoriesFragment and BrokenDetailsFragment have the same pattern. So do BrokenDetailsClick, QuasaTorClick and other c_2 cases. Each read does nothing except initialise the companion object. The kotlin.reflect.KProperty import exists only for these arrays.

I'm removing the companion objects, the imports and every Java local that reads them, all in one pass. Doing it partially would leave dangling references that break compilation. ElectricsDetailFragment.delegatedProperties is read the same way in case 12, so its declaration probably needs to go as well. Before removing anything I'll search for other readers of these fields. The bindView delegates stay exactly as they are. A test should check that back in the remove screen still shows the toast while the overlay service runs and navigates to the category screen once it stops, and that the start button still navigates to categoryFragment.